When a location fix fails, or the callback gets no result, the map screens still save longitude and latitude to preferences. This replaces the last good coordinates with junk values or crashes on a null result. Only successful fixes should update the stored coordinates.

Right now `mLocationListener` in `MapBaseActivity` writes `aMapLocation.getLongitude()` and `getLatitude()` into `SpUtils` under "Longitude" and "Latitude" every time `onLocationChanged` fires. The AMap SDK calls this callback on failures as well. In that case the coordinates are probably zero or otherwise meaningless, so a failed attempt overwrites a good stored position. If the argument is ever null, the dereference throws. Whatever reads these keys later gets bad data.

I'll guard the writes so they run only when `aMapLocation` is non-null and `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. I prefer this to checking for zero coordinates, which is a weaker heuristic, and to clearing the keys on failure, which would throw away the last known position. Failures are ignored without any message. Logging the error info could come later. A test should send a null, a location with a non-success error code, and a successful one, and check that the stored values change only in the last case.